Two tests in the gift jobs suite prove too little. The levels screen test only checks that the progress text holds a "/" and no "null". A new user with 0 of a level's points could still see a full progress bar and the test would pass. The lucky bag test clicks the first bag that drops and never checks how many bags fell. Too many or too few bags for the quantity sent would go unnoticed. The tests should pin both behaviours: the bar shows the user's current points, and exactly the chosen quantity of bags drops.

In the levels test I already wait for progressText to read something like "x/y" and assert it has no "null". The bar, ratingbar, is never looked at. The bug I want caught is a new user's bar drawn full instead of at their current points. The simplest check ties the bar to the text: the number before the "/" should equal the ProgressBar's progress. That avoids hardcoding 0 or 100 and stays right if the seed data changes. It does assume the bar's progress is in points and not a percentage, so the screen code probably needs a look to confirm which one it uses.

In the lucky bag test I open the games dialog, pick the third item, wait for the sheet with bntPlay, play, and confirm 500 diamonds were paid. Then I take the first clickable ImageView in roomContainer. I'll read the chosen quantity from the sheet's spinnerReceiverCounter before playing. Then I'll wait until at least that many clickable bags have dropped, idling the main looper a second each round. A filter helper counts the bags so the same count is used twice.

Waiting for "at least N" alone won't catch extra bags, since the bags drop 100 ms apart. After the count is reached, I idle one more second and assert exactly the quantity is present. Only then do I click the first bag and keep the existing checks on the "You got" message and the diamond balance. One edge case: a bag taken off the screen before the final count would make the assert fail, but nothing removes bags before a click, so the count should hold.